Code that works with generated view bindings and the shared config store is full of explicit casts such as (TextView), (MaterialButton), (LinearLayout), (RecyclerView) and (SharedPreferences). That is true of the main menu's missing-config prompt, the server, network and detail list dialogs, and the config's store field. The casts add noise, hide what type a field really has, and let a wrong type slip through until runtime. Fields should carry their real types so call sites read plainly and type mistakes show up at compile time. Behaviour should not change.

In MainMenuClickListener, the missing-config prompt inflates PromptBinding. It then casts binding.title and binding.message to TextView, binding.root to LinearLayout for builder.setView, and binding.button to MaterialButton before attaching ButtonClickListener(dialog, 3). The same pattern shows up in the dialogs: DetailDialog, ServerListDialog and NetworkListDialog cast recyclerView and button, DetailDialog casts layout, and RefreshRunnable casts the layout too. ServerConfig declares store as Object, so every read of it, including the scrollToPosition calls in the list dialogs, has to cast to SharedPreferences. The casts are only there because these fields seem to be declared more loosely than what they hold.

Adding helpers or local variables would just move the casting somewhere else. The cleaner fix is to give the fields their concrete types at the source. ServerConfig.store becomes SharedPreferences, and the binding classes (PromptBinding and the dialogs' bindings) probably need typed fields as well, so that still needs a look. Once that is done, every cast can go, along with imports that become unused: TextView here, SharedPreferences in the list dialogs, and LinearLayout in RefreshRunnable. In this file, LinearLayout and MaterialButton may still be used elsewhere, so I'll check before dropping those imports. PreferenceHolder's cast on findViewById is redundant with the generic return type, so I can remove it too.

I have to watch whatever assigns store and the binding fields. Those assignments now have to provide the right types, or the build fails, which is the point of the change. Nothing at runtime should change: the prompt is still non-cancellable, its button still uses kind 3, the status text is still set to config_missing, and the default positions of 0 and the google_dns_fallback default of true stay as they are. The compiler does most of the checking here. Beyond a successful build, a test should confirm that the missing-config prompt shows the profile name and the select_config message, and that the list dialogs scroll to the saved SERVER_POSITION and NETWORK_POSITION.